The hadith card reads its font size through an unclear one-letter accessor, `i()`, on a `MutableFloatState`. Readers can't tell what it returns. The read should use the descriptive state API so the font-size logic is readable, and it should behave exactly as it does today.

In `HadithCardContent`, the Urdu text takes its size from `fontSizeState`. It casts that to `MutableFloatState` and calls `i()`. The result is used twice: once as the text size, and doubled as the ninth argument to `e0.d8.b`. Nothing about the name `i()` says it returns the current float value. The same unclear read shows up elsewhere in the codebase, in the playback coroutine, the other hadith card and the font-size stepper. So the fix is a consistent rename to `getFloatValue()`, not a local comment.

The value, the call and the doubling all stay the same. Because the read still happens during composition, a change in size still recomposes the text. I keep the cast and don't restructure the composer calls, so the behaviour doesn't drift. Other sites need the same rename. The setter `j(...)` is still used in places and probably needs a look too. A test should confirm that a font size of 16 still produces 16 sp text with a 32 sp second size.